The payment-method page interface and its neighbouring components still declare their promises with a single type argument, Promise<T>. The promise type now takes three type arguments: result, error and progress. The signatures need to match it so the modules compile together and callers get a typed Throwable error channel.

Today PaymentMethodPageComponentInterface declares observeCreditAgreements as returning Promise<*> and observePaymentMethods as returning Promise<PaymentMethodsCollection>. The implementing PaymentMethodPageComponent and the registered-payment-method components do the same in their fields, overrides and local constructions. The promise type is now parameterised by result, error and progress. Every one-argument use therefore stops compiling. I write each fully as Promise<T, Throwable, Any?>: errors are always Throwable, and progress is Any? because nothing here reports progress. For observeCreditAgreements I use Promise<*, *, *>. That keeps it as loose as before, since it forwards whatever the credit-agreement component returns.

This is purely a type change. The logic stays the same: notify calls, returnError, the observer maps keyed by ObserverKey and the async registration. I also have to update every other implementer and caller of these interfaces, probably including test doubles. Those need a look to make sure none still constructs a one-argument Promise. The build compiling cleanly is the main thing to pin down. I would also want an existing observer test to confirm that notifications and errors still reach observers.